PayDayPlus should still hand out item rewards on servers without a registered economy instead of giving nothing. After `/pd reload`, renamed groups and changed pay times should take effect straight away, both in `/pd check` and in actual payouts, without a restart.

Two behaviours need pinning down in the tests. First, with no Economy provider registered, a player holding `payday.group.default` should still get the configured diamond after 6000 ticks. The plugin probably looks up the economy during startup and either bails out or skips the whole payout when it is missing. The fix should let item payouts go ahead and only skip the money part. The test builds its own server, unregisters the Economy provider before loading the plugin, joins Alice, grants the permission and checks that slot 0 holds a diamond.

Second, reload probably keeps the old group names or timers cached. I extend the existing reload test: the config renames `default:` to `vip:` and `time: 5` to `time: 1`, then reloads. `/pd check` must then report "§eNext pay from §6vip§e in §61 minutes§e." After 1200 ticks the balance must be 7, which is the money value that `pd info` reported earlier. The plugin's reload path still needs a look so that it rebuilds groups and their schedules from the new config.